In double view of a fixed-layout book, an image page kept in a folder other than the first page's (for example under an images folder) does not show. The single view displays it, but the double view loses it. This breaks books that keep their images apart, DRM-marked store books included. The double view should show an image page wherever it sits in the book, just as the single view does. Read-aloud marking and page turning should keep working as they do now.

In getDoubleL_FXL_Frame, decryptProcess runs first on the full paths src1 and src2. After that, both are cut down to bare file names after the last CommonValues.fSeprator. The page is written next to the first page, so a bare name resolves only when the image sits in that same folder. Later, when scripts and images are inlined, the img matcher handles two forms. For a file URL it strips "file:///". For a bare name it does new File(jsPath, name), which is also tied to one folder. An image kept in a separate folder such as OEBPS/images/ loses its directory, so it is not found either by the rendered page or by the inlining.

Rather than computing a relative path from the first page's folder to the image, I am naming both pages by their file URL, the way the single view already does. That way one form covers both views and drops the folder assumption. The inlining regex can then match only src='file:///…' and build the File straight from the captured path. The bare-name branch and its jsPath fallback go away. The createDirectory call for the script folder still uses src1's folder and must keep running before the rewrite, and decryptProcess must still see plain paths. I am updating its comment to say that.

FxlBook gains an imageFolder setting that places p3.png under a subfolder. The turn-pages test and the DRM job test set it to "images/". They should confirm that the image page shows beside page 2 in double view and that read-aloud still marks the right-hand page.